The table decoder and several other definition readers depend on scattered pieces. They compare column types against constants held on the client-mode type. They also size their parameter pools with three differently named hash-capacity helpers (a table-size helper, a capacity-for helper and a compute-capacity helper) that appear to do the same job. This makes the decoding paths hard to follow and easy to break when those types move. All readers should use one shared home for the column-type constants and one shared power-of-two sizing helper. Decoded tables must come out exactly as they do today.

TableDefinition has four near-identical value readers: readValue, readValueAlt, readValueOther and readValueCopy. Each one branches on a ClientMode type.

- For the two source kinds, it reads a one-byte ObjectSourceType key and a two-byte id into values[i], then one more byte into intValues[i].
- For the VARBIT kind, it looks up a VarbitType and switches on its decoded typeCode. Code 0 becomes a long and rewrites the local type to LONG. Code 1 becomes a string. Code 2 becomes an int and rewrites the type to INT. Any other code throws a RuntimeException.
- The two REF kinds are skipped.
- Everything else lands in intValues.

After the values, three of the decode paths build pools. Each reads an unsigned short entryCount and sizes a ListenerList with HashUtil.getTableSize(entryCount, …). The pool bytes then have to fill the trailer length exactly.

The need is consolidation, not a behaviour fix. The column-type constants are being gathered onto ScriptOpcode3 under clearer names: RECORD_ONE/RECORD_TWO, DYNAMIC, LONG_TYPE, INT_TYPE and REF_ONE/REF_TWO. The pool-sizing helpers are collapsing into MathUtils.nextPowerOfTwo. ValueTable (capacityFor) and ConditionalDefinition (computeCapacity) are moving to that same helper in the same sweep, so TableDefinition has to follow or it is left pointing at helpers on their way out. The readers' parameter type stays ClientMode. The new constants are probably still ClientMode instances, so the reference comparisons with == keep working. I should confirm that each new name maps to exactly the same instance the old one did. In particular, LONG_TYPE and INT_TYPE must be the same objects that later readers of types[i] compare against.

I could collapse the four readers into one shared routine while I'm in here, since they differ only in the odd integer and byte arguments they pass. I'm not doing that. Those extra arguments have an unclear purpose, and merging the readers could change call behaviour in ways I can't verify cheaply. A mechanical rename keeps the risk low. For the same reason, I keep passing the existing second argument to the sizing helper unchanged in every call.

The sizing swap needs the closest look. The new helper has to return the same value as getTableSize for every entryCount that readUnsignedShort can produce, including 0. It may round up to a power of two or do something subtly different, for example at exact powers of two. I need to check that before trusting it. ValueTable only calls the helper below 16 and uses 16 otherwise. TableDefinition has no such cap, so large counts also go through the helper and must come out the same. A differing capacity probably only changes ListenerList bucket layout rather than parse results, but it could affect iteration order if anything walks a pool. That is worth checking too.

Nothing else in TableDefinition should move. The RuntimeException for unknown typeCodes stays. So do the lazy creation of values and intValues, and the trailer accounting. Every call site of the old constants and helpers elsewhere in the project still needs a look, so nothing keeps referencing names that are going away.

A test should decode the same encoded table through each of the four readers and compare the result against what the code produces now. The table needs to cover:

- both record source kinds;
- a dynamic column with typeCode 0, 1 and 2, checking that types[i] is rewritten to the long and int kinds;
- an invalid typeCode, expecting the exception;
- both ref kinds, expecting no storage;
- a plain int column;
- pools with zero, one, a power-of-two count and a non-power-of-two count, checking the stream ends exactly at the trailer.